The splash ad view helper names its public fields after things they are not. The field called `actionView` actually holds the media, `ctaView` is a plain coloured content area, `iconView` is the call-to-action text, `closeView` is the root container, and `closeButton` holds the ad logo. Anyone working on the layout code keeps mistaking one view for another, and the names don't match the sibling ad views that use the same layout ids. Please give these fields honest names that match the other ad views, with no change to how the splash ad looks or behaves.

In `buildView`, the helper creates five views by hand. A FrameLayout named `closeView` is the root, and it is added to this view with wrap-content params. It has three children: a FrameLayout `actionView` with id `R.id.e2q`, a bare View `ctaView` with id `R.id.w6m`, and a TextView `iconView` with id `R.id.vpj`. A horizontal LinearLayout `closeButton` gets id `R.id.h83`. Later it is added to the bottom-right of `actionView` and handed to `setGGLogo`. `setImageBitmap` and `setMediaViewParams` both put their content into `actionView`. The JSON block sets the background colour of `iconView` from one object and of `ctaView` from another, then sizes and positions all three children relative to the computed minimums.

So each name points at the wrong role. The problem is only in naming. The ids, the `PopupMenuBuilder` wiring (`setGravity(R.id.vpj)`, `setHeight(R.id.e2q)`, `setOffsetY(R.id.h83)`) and the layout logic all seem consistent with one another. The sibling ad views are being brought to one vocabulary in the same pass: `mediaLayout` for `e2q`, `logoLayout` for `h83`, `rootView` for the root, and, in `AdReporter`, `ctaView` for `vpj`. I'll use that vocabulary here. The media frame becomes `mediaLayout`, the root becomes `rootView`, and the logo holder becomes `logoLayout`. The TextView with id `vpj` becomes `ctaView`. The plain View with id `w6m` becomes `contentView`; I use `contentView` rather than a layout name because it is a bare View and not a ViewGroup. The local `frameLayout_newParams` becomes `rootParams` to match.

I want a pure rename with no behaviour change. Because `ctaView` survives as a name but moves to a different object, a careless search-and-replace would silently swap behaviour. So I have to follow each use by identity. The initial `setBackgroundColor(0)` calls still have to zero the content view and the TextView. The `iconViewObj` colour has to go to the TextView, now `ctaView`, and the other colour to `contentView`. The first params block has to go to `contentView`, `iconParams` to `ctaView`, and `actionParams` to `mediaLayout`. The click list should hold the same three objects in the same order: content view, media frame, call-to-action. I'll leave the local names `iconParams`, `actionParams` and `iconViewObj` alone for now. They read oddly against the new field names, but they tie to JSON keys that are encoded, and I won't guess at what those say.

The fields are public, so other code may read `actionView`, `closeButton`, `iconView` or `closeView` on this class. I still need to search the project for such references and update them. A reference to `ctaView` is the worst case: it would keep compiling but now reach a TextView where it used to reach a plain View. I'll check the usage, not just the type. Any subclass of `AdBaseView` that shadows these names also needs a look.

The other ad views changing alongside should follow the same mapping. That is `AdReporter`, `AdSlot` and `AdActionHandler`, which move to `mediaLayout`, `logoLayout`, `rootView` and related names. That keeps the shared ids readable across classes.

A test should pin down what is observable. After `buildView`, the view with id `e2q` is a FrameLayout that receives the bitmap or media view, and the logo LinearLayout with id `h83` sits inside it. The two colour fields from the JSON land on the views with ids `vpj` and `w6m` respectively. The three child views get their computed margins. The registered click views are, in order, the `w6m`, `e2q` and `vpj` views. If all of that matches the current output, the rename is faithful.